String and drawable resource references are inconsistent across the fragments. This one still uses StringResources2 and DrawableResources, while the rest of the codebase is standardizing on one naming for the resource holders. The wanted outcome is that this list fragment uses the common resource holders. Behaviour, including the placeholder image and the confirmation dialog text, stays the same.

Today the base list fragment decodes its photo placeholder through DrawableResources.photo_placeholder. Its confirmation dialog takes the title and the yes/no button labels from StringResources2. The project is moving these lookups onto the consolidated StringRes and DrawableRes holders, and the other fragments are being switched the same way. If this file keeps the old names, the split continues, and it would probably stop compiling once the old holders go away. So I only swap the holder names. The member names stay exactly the same: photo_placeholder, chat_fragment_confirmation_dialog_title, yes and no.

I am not touching the dialog logic, including the single-dialog replacement and the setCancelable(true) call, or the bindViews contract. I need to check that this file's imports resolve StringRes and DrawableRes and that the new holders define the same fields. Any other users of the old holders still need a look. A test should confirm that the placeholder bitmap still decodes and that the dialog shows the same title and button text as before.